Today the coordinator cannot tell why a fetch or page load was requested. A user-triggered refresh and a background or interval refresh look the same. Each operation should carry why it was requested, so that concurrent duplicate fetches can be deduplicated and prioritized correctly. Existing call sites should keep working unchanged.

Right now an Operation has only a key. Single has nothing else, and Page adds a size and a cursor. Nothing records the reason for the request. The coordinator is gaining single-flight deduplication: the settings holder gets a DefaultSingleFlight and a scope. That logic needs to know whether a request came from the user or from something like an interval job, so it can decide whether to join an in-flight call or replace it. I'm putting an abstract intent of type FetchIntent on the sealed interface so every operation carries it. Whoever handles an Operation can then read it without branching on the subtype.

I'm giving intent a default of FetchIntent.UserInitiated on both data classes rather than making it required. That way existing constructions of Single and Page still compile and behave as user-initiated. Callers that are not user-driven, such as interval jobs, probably need updating to pass the right intent explicitly, and I still need to check them. Because intent becomes part of data-class equality, two operations that differ only in intent are no longer equal. Any code that compares or keys by Operation needs a look. Tests should pin the default intent and show that an explicit intent survives through to the origin.